Widgets with animated GIFs need to play reliably. Today, when a widget instance is deleted, its GIF animation is not stopped or cleaned up, so it can keep running for a widget that no longer exists. The frequent frame broadcasts also re-arm the once-a-minute update alarm as if they were ordinary widget events. Deleting a widget should end its animation, and frame refreshes should not disturb the minute-by-minute update cycle.

In BaseWidgetProvider, onDeleted only drops each deleted id's mapping to local data through LocalDataMgr.removeAppWidgetIdToWidgetLocalDataKey. Nothing tears down per-widget GIF playback, so a player tied to that id would probably keep running. I'll call GifPlayerMgr.getInstance().destroyGifPlayer(i) in the same loop so the mapping and the player go away together, and update the comment to say so. Whether destroying an id that never had a player is a harmless no-op still needs a look in GifPlayerMgr.

In onReceive, every broadcast except ACTION_APPWIDGET_DISABLED calls scheduleUpdate, and that is what makes the one-shot alarm repeat. GIF frames arrive as broadcasts to this same provider, so each frame would set the alarm again. Rather than changing how scheduleUpdate works, I'll also exclude GifPlayerMgr.ACTION.GIF_REFRESH_ACTION in that condition. Alarm, update and option broadcasts still schedule as before. The rest of onReceive is unchanged and still reads the widget id from the extra. Tests should check three things: deleting a widget destroys its player, a GIF refresh broadcast does not call scheduleUpdate, and other actions still do.